In AboutInfoActivity, the action bar setup calls methods with unclear one-letter names (n, p, o, r). Readers cannot tell what the screen configures, and the code may not build against the standard support action bar API. The screen should plainly enable the home/up button and set the "About Us" title.

Today, AboutInfoActivity colours the status bar. Then, inside a null check on getSupportActionBar(), it calls n(true), p(true) and o(true). Later, outside that check, it calls r(...) with the aboutUs string. These names say nothing about intent. From the matching setup in the other activities (about-app, welcome, account info), they are the up-navigation flags and the title setter. I'll write them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and setTitle, in the same order as now. Behaviour stays the same and the file matches its sibling activities.

Only the method names change. The title call stays outside the null guard, so it still relies on the theme providing an action bar. I'm not changing that here. The sibling activities need the same renaming, and the other one-letter calls elsewhere probably do too, such as the LiveData and Retrofit ones in account info. A test should open the screen and check that the title reads the aboutUs string and that the up affordance shows and works.